The address view-model contract no longer matches the confirm-location view model that implements it. Many members have different names than the implementation uses, such as the header, footer, pin position, search-enabled and error-text state, and a few have different types. Event streams are typed as Unit in the contract but as Void in the implementation, and the item list is declared as a property rather than a getter. As a result, the view model's overrides do not line up and the screen cannot build against the contract. The contract's members and types should match what the view model actually exposes.

Right now the contract declares a long list of LiveData and SingleLiveEvent members plus a set of callbacks. Many of these use names the confirm-location view model does not use. The view model overrides `editAddressEvent`, `tertiaryButton`, `headerText`, `errorText`, `mapFooter`, `stateCode`, `pinLatLng`, `isUpdating` and `isSearchEnabled`. The contract instead offers `starterConfigEvent`, `primaryButton`, `title`, `errorMessage: LiveData<MessageData>`, `footer`, `mapBottomPadding`, `userLatLng`, `pinState` and `showSearchBar`. The view model's `dismissEvent` and `navigationEvent` come from the repo as `SingleLiveEvent<Void>`, but the contract types them as `SingleLiveEvent<Unit>`. The view model also declares `errorMessage` as a `SingleLiveEvent<String>`, which conflicts with the contract's `MessageData` typing under that name.

The cause is naming drift between the contract and its implementation. The implementation and the repo it reads from are the side that already holds real wiring: `mergedData` gets a source from the repo's load state, and the buttons and map state are read from repo LiveData. So I will treat the implementation as the reference and rewrite the contract to fit it, not the other way round. Renaming the view model's members would ripple into the repo and probably into the fragment too, and the contract is the smaller surface. The old names are also less accurate. `title` and `subtitle` do not say which text they carry, while `headerText` and `addressLabel` do.

Types need the same care as names. The events move from Unit to Void, so their observers get a null payload and must act only on delivery. The existing comment about Void payloads now sits above `currentLocationEvent`, which still holds. `errorMessage` becomes `LiveData<String>`, and the `MessageData` error state moves to `errorText`. `items` becomes `getItems()`. The implementation must then provide a function, not a property, because a Kotlin property `items` and a function `getItems()` in the same class would clash on the JVM. The MediatorLiveData trigger comment stays above the member that replaces `pinState`, now `mergedData`. The animator keeps its nullable, mutable form as `pinAnimator`.

The callbacks change shape too. `selectPlaceId` and `getSelectedId` become a single mutable `glowTapId: Long`, so the doc comment describing the pairing goes away. The event-style handlers are replaced by intent-named functions such as `confirmSelection`, `confirmLocation`, `retryLoad`, `closeScreen`, `clearSearch`, `resetSearch`, `setSearchMode`, `updateMapFooter` and `onAddressResolved`. `onAddressResolved` keeps a nullable `LocationFromLatLngResponse` parameter, so implementations still have to handle a lookup with no response. `shouldFetchLocation()` replaces `isInEditMode()`, and I need to confirm callers did not rely on the edit-mode meaning.

Other code has to follow. The confirm-location view model needs adjusting where it reads repo members that the repo contract now exposes. Examples are `primaryButton` for the footer button, `searchBarConfig` directly, `headerData` instead of `getHeaderData()`, and `loadState` instead of `locationFetchState`. The repo contract also gains LiveData-typed members such as `secondaryButton` and `tertiaryButton`, which the view model passes through unchanged. Any fragment or view that observes the old names, like `starterConfigEvent`, `footer`, `closeEvent` and `showPinTooltip`, probably needs a look and updating. So does any other implementer of this contract.

For testing, the main check is that `ConfirmLocationViewModel` compiles as an implementation of the contract with no leftover abstract members. Beyond that, a test should verify that `dismissEvent` and `navigationEvent` are the same instances the repo exposes. It should also drive the repo's load state to LOADED with flow types 1 and 2 and assert that `editAddressEvent` fires, and confirm that LOADING sets the loader flag through `mergedData`.